The list-entries call in ContentApi decodes its response as NetworkListEntry, but the global menu data source needs those entries as menu items so it can map them into navigation items. Make fetchListEntries return the menu item model so the global menu items load and map correctly.

Today fetchListEntries takes a session header and a list of ids and returns Response<NetworkEntries<NetworkListEntry>>. The new ConfigApiDataSource calls it in getGlobalMenuItems and hands the body to mappers.globalMenuItemMapper, expecting PagedEntries<NavigationItem> back. That mapper probably takes NetworkEntries<NetworkMenuItem>, so the current element type doesn't line up with what the call site needs. I could add a mapper from NetworkListEntry instead, but the entries this path returns are global menu items. Typing the response as NetworkMenuItem says that directly and avoids an extra conversion layer.

The fix is to change the generic argument to NetworkMenuItem and the import to match. The annotations and parameters stay as they are. I still need to check whether anything else uses NetworkListEntry from this call, and that NetworkMenuItem's fields match the JSON keys of these entries. A test should decode a sample list-entries body into NetworkMenuItem and show globalMenuItemMapper producing the expected navigation items.